The mutating visitor's child-visit method is called by the one-letter name `b` in every GraphQL model's accept logic. That makes the traversal hard to read and review. The method should have a name that says what it does, and every caller should be updated so that behaviour is exactly the same.

In this model's accept method, `h()` runs first. If `getClosestCity()` is non-null, it is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast to the ClosestCityModel type. The model is copied only when the returned object is not the same reference as the original. A null city skips the visit entirely. The only problem is the name: `b` tells a reader nothing, while `visit` states the contract. Adding a `visit` alias next to `b` would leave two names for one operation. I would rather rename the method and switch every call site at once. That covers the Places, UserReviews, FetchGroupAdminIds, feedback, commerce and friendable-people models, plus probably others I still need to grep for.

The null guard, the identity comparison, the cast and the `ModelHelper.a(null, this)` copy path all stay the same. Models that chain `ModelHelper.a(copy, this)` across several fields must keep doing so. Nothing changes semantically, so the main check is that the project compiles with no remaining `.b(` calls on the visitor. A test should pin down two cases. With a visitor that returns the same child, the model comes back unchanged. With a visitor that returns a different child, the result is a copy carrying the new child while the original is left untouched.